The cost-breakdown fragment (PatternMakingCostConstituteFragment) no longer builds. The shared form-row entity it uses, ItemFormChooseEntity, now takes differently named constructor arguments, and the fragment still passes the old names. The fragment needs to be brought in line so the project compiles again.

The screen itself should not change. It must show the same four sections, separated by transparent spacers, with the same rows in the same order. Each section has a header row, its cost lines and a total row. Every amount should still show the "no amount yet" placeholder until real data is bound.

Today the fragment fills mAdapter with a hard-coded list of ItemFormChooseEntity rows and ItemTransparentLineEntity spacers. There are four blocks:

- header, ban_list_money, hj
- header, money1 to money4, hj
- header, ban_list_money, hj again
- header, money1 to money4, then money41 to money43, then hj

Each block ends with a spacer. The rows use the named arguments name, value, valueChange, and for headers also titleVisible, textSize and textColor. Call sites in other screens now use title, hintText, contentText, contentColor, contentTypeface, isShowChoose and similar names. So the entity's parameters have been renamed, and every named call here fails to resolve.

The fix is a mechanical mapping on each row:
- name becomes title.
- value, which is always the empty string here, becomes hintText.
- valueChange, which carries the ObservableField with the global_brand_create_sql_no_jk placeholder, becomes contentText.

Header rows need more thought. textSize = 1 is really being used as a style flag, so I map it to titleTypeface = 1, which I expect renders the header bold. textColor = R.color.textColor maps to contentColor.

The awkward one is titleVisible = false, which has no obvious counterpart among the parameter names the other call sites use. I drop it. I can't tell from this file alone what it did in the old entity. If it really hid the header title, the header rows will now look different, so I need to check how the entity and its layout render a header after the rename. A boolean may need to go back in if the header comes out wrong.

I keep the literal list rather than building the blocks in a loop or helper. Two blocks repeat the same shape, and a small factory would shorten the file. But this change is only about fixing compilation after a rename. Restructuring the data at the same time would make it harder to confirm the rows and order are unchanged. The blocks also differ: the last one has the three extra money4x lines. So a helper would need parameters that buy little.

Since I am rewriting every entry anyway, I have to be careful that the order comes out identical. I should not shift rows between blocks or lose the spacer before the third block. I'll compare the final sequence against the four-block layout above: 25 entries in total, including four spacers.

For edge cases, contentText must stay a fresh ObservableField per row. Sharing one instance would make a later update to one amount show up in every row. hintText stays empty on all rows, as before.

Other screens that build ItemFormChooseEntity, ItemLeftAndRightContentEntity and related row entities need the same treatment. Anything still using the old names should be found by a full build, not assumed fixed.

A test should pin down the list the fragment hands to the adapter:
- the count and order of entries
- which positions are spacers
- that each header has titleTypeface 1 and contentColor R.color.textColor
- that every amount row's contentText starts with the no_jk placeholder

A manual look at the screen should confirm the headers still read as headers.